The variable names in the category navigation code are misleading. In CategoryAdapter, a local called `jsonItems` holds the whole serialized category, not just its items. Readers then misjudge what the `data` and `category` extras carry. The names should say what the values actually are.

In CategoryAdapter's click handling, both branches serialize the whole `item` with Gson and store it in a local called `jsonItems`. One branch passes it to ListActivity under "data". The other passes it to SubCategoryActivity under "category". The comments already say the whole category is serialized, so the name contradicts them and suggests only the item list is sent. I'm renaming it to `jsonCategory` in both branches. The keys, targets, titles and ad calls stay exactly as they are, so behaviour doesn't change.

The same misnaming shows up elsewhere, so I'm fixing it there too for consistency. SubCategoryAdapter gets `jsonSubCategory`. SubCategoryActivity's reader gets `jsonCategory` instead of `jsonTitleItem`. A few vague names like `loadJSONFromAsset` and `color1` get plain names. Since this is purely a rename, no new test is needed. The existing navigation flows should still open the right screen with the same extras.